The crawl results type that the stream readers take is still the old `CrawlResults2` from `seo.spider.results`. It has become `CrawlSession`, so the compact data reader's constructor must accept and pass on a `CrawlSession`. That keeps it in line with the other readers and keeps the project compiling.

Right now `CompactDataReader` imports `seo.spider.results.CrawlResults2`. It takes one as the `results` argument of its package-private constructor and hands it straight to `AbstractStreamReader` with the config, stream and `linksStart`. The results type is being renamed to `CrawlSession` across the readers: `CachedLinkStreamReader`, `FlaggedDataReader`, `LinkRecordReader`, `VersionedDataReader.create` and others. The superclass constructor probably expects the new type too. So this reader has to follow, or it stops compiling.

The fix is only the import and the constructor parameter type. The parameter name, the `linksStart` argument and the `super` call stay the same, and the record-reading logic and the `HttpVersion`/`NullableValues` usage don't change. I'm not adding an adapter or keeping an overload for the old type, because every caller is moving in the same change. Any place that builds this reader probably passes the session already, but it still needs a check. A test should confirm that a compact-format stream still reads through the factory with a `CrawlSession`.